On the sports rewards page, tapping the points number opens the points records, but the "Points records" title and the arrow beside it do nothing. Users see a labelled link with an arrow and expect it to lead to their records. Tapping either one should open the same records screen as tapping the points. The records should then show a step exchange the user just made, listed as "Steps exchanged". The test for this page should also check that the exchange confirm dialog can be closed with its close icon and reopened, and that its "Exchange" button completes the exchange.

Today the data binding for the sports rewards activity attaches the records click callback, mCallback276, to tvUserPointsNum and nothing else. That happens inside the block guarded by dirtyFlags 0x80, so the listener is set only on a full invalidation. The records title and the arrow next to the points are drawn, but nothing is wired to them. That is the whole cause: the view looks like a link and has no handler.

The fix is to give tvPointsRecordTitle and tvArrow the same mCallback276 in that same block. I could write a separate callback or a new vm method for the title, but the points number already does exactly what is wanted. The existing comment says the listeners forward to the vm at click time, so sharing the callback keeps all three entry points identical, and a later setVm still needs no re-attach. Sharing also means the records opening can't drift apart between the number and the title.

The test in SportsRewardsTest needs to pin this down end to end, after a real exchange. Today it looks up the "exchange sports2points" fragment and clicks tv_sure on its view directly. That skips how a user actually meets the dialog. I want it to go through the shown dialog instead. First it touches iv_close and asserts the fragment is gone, using assertNull. Then it presses btnFunction again and touches the text matching R.string.app_points_exchange. The Fragment import then falls away. After the POST to /v3/surface/sportReword with step_number=[2500], and after the points reach 25, the test touches tvPointsRecordTitle.

Before that touch I need to drain Shopper.nextStarted(). Anything the page launched earlier must not be mistaken for the records intent. Then the test asserts that the next started intent targets PointsRecordsActivity. It builds that activity from the intent and waits for its texts to contain "Steps exchanged". That proves both that the title navigates and that the records reflect the exchange.

I am adding a qualifier of w360dp-h780dp to this test. My reading is that the title and arrow need a phone-sized layout to be laid out and touchable, and the default test screen may not give them that. I should confirm this, and also check that Shopper.touch refuses views that are not visible or have no size. The test only touches the title. The arrow gets the same callback in the same place, so I accept that one check covers both, though touching the arrow as well would cost little. I also need to confirm that Shopper.shownDialog returns the exchange confirm dialog rather than some other dialog.